The helper class in the `helper` package is named `ActionBarHelper`, but it is really the SQLite local store. It extends SQLiteOpenHelper, opens "kgl_local.db", and holds matches, handicaps and sponsors. The name misleads anyone reading the activities, fragments, adapters and tests that use it. Rename it so the name says what it is.

`ActionBarHelper` extends SQLiteOpenHelper and its constructor opens "kgl_local.db". Its class doc describes storing matches, handicaps and sponsors. Apart from `setupActionBar()`, nothing about it is action-bar specific. Callers such as `MainActivity` call `deleteAll()` on it, and `HomeScreenTest` queries the `matches` table through it. Even so, every declaration reads as if it were UI code. I'll rename the class and its constructor to `DatabaseHelper` and keep the behaviour, database name and version 1 as they are.

Every importer has to follow, including the adapters, fragments, activities and the test. Where a field was named after the old class, I'll rename it too, for example `actionBarHelper` in `TeamActivityNew` becomes `database`. In this file, `initViews` calls `setupActionBar()` on a fresh instance. I'll keep that call, just on `DatabaseHelper`. Whether an action-bar method belongs on a database class still needs a look later. The existing test that reads `text1, text2 FROM matches` should still pass against the renamed class, which shows the schema is untouched.